Fetching a directory listing sometimes hangs forever. When the server replies very quickly, the reply's handler can signal "done" before the caller has started waiting. That signal is lost, and because the caller waits with no timeout it never returns. A fast server or a quick local link makes this more likely, and the calling thread is stuck with no error. The listing call should always return once a file listing response arrives, however soon after the request it comes. The same request-then-wait ordering in the file-reading helpers should get the same fix.

Right now `getFiles` calls `_jmpProtocolClient.send(...)` with a listener and only afterwards enters `synchronized (this._jmpProtocolClient)` to call `wait()` with no timeout. The listener parses the "Content" array into `FileListing` objects, then takes the same monitor and calls `notify()`. The response probably arrives on the websocket's own thread, so nothing makes the listener wait until `getFiles` has reached `wait()`. If the response is handled in the gap between `send` returning and the caller taking the monitor, `notify()` runs with no thread waiting and has no effect. The later `wait()` then blocks indefinitely. The existing comment on the wait already says this.

The smallest fix that closes the gap is to call `send` from inside the synchronized block. The caller then holds the client's monitor from before the request goes out until `wait()` releases it. The listener's own `synchronized(_jmpProtocolClient)` cannot be entered until that release, so its `notify()` always finds a waiter. The parsing work in the listener happens outside that inner block, so it is not held up; only the final notify waits for the monitor. I also need to update the comment on `wait()` so it no longer describes the lost-notify problem.

The code also suggests another approach: replace the bare `wait()/notify()` with a condition flag checked in a loop, or with a latch. That would also guard against spurious wakeups, which a bare `wait()` does not. It is a bigger restructuring, and the other helpers use the same monitor pattern, so for now I am keeping the pattern and fixing only the ordering. The unguarded `wait()` and the lack of a timeout remain, and they are worth a separate look.

Holding the monitor around `send` brings its own risks, and I need to check them. If `send` ever calls the listener synchronously on the calling thread, the monitor is reentrant. The notify would happen before the wait, and the call would hang just as before. That is probably not how the client works, but I should confirm it. If `send` internally waits on something that another thread can only provide while holding the client's monitor, there is a deadlock risk. I need to read how the client synchronizes before I rely on this. Separately, the listener throws a `RuntimeException` when the message is not "File List Response", and on that path the caller is never notified. This change does not affect that path.

The same ordering exists elsewhere and should change together. The other `GetFileListingHelper` also sends before synchronizing on `_jmpProtocolClient`. Both `ReadFileHelper` variants send `_fileRead` before taking `_fileReceiveWaitObject`. There the waits are timed, 15000 and 60000 milliseconds, so a lost notify probably costs a full timeout before the loop sends the request again for the same offset, rather than a permanent hang. Moving each `send` inside its lock fixes that too.

A test should use a fake client whose `send` delivers a valid "File List Response" on a separate thread right away, before the caller could reach `wait()` under the old ordering. It should assert that `getFiles` returns within a bounded time and that each entry has the right name, size, timestamp and file-versus-directory flag (a trailing "/" means a directory). A similar test for the read helpers should check that a reply delivered immediately is not lost and does not force a timeout.